The category image viewer loses work and fails silently. When saving a picture, the original file is deleted before the new JPEG is written, so a failed save, for example a file that does not decode, leaves the user with nothing, no message, and a media scan of a file that is gone. A failed share is also dropped without any notice. Opened without extras, the viewer looks for the last picture under the app folder instead of at its real path, so Share and Save have nothing to act on. Saves should never destroy the original, and failures should tell the user. The reopened viewer should show and act on the last picture.

Today the save routine in MS_Cat_View_Image builds `filename` from `fileName`, deletes it if it exists, and only then opens a FileOutputStream on the same path and calls `rb.compress` with JPEG at quality 90. The return value of `compress` is ignored and the catch block is empty. After the try/catch, `sendBroadcast` with ACTION_MEDIA_SCANNER_SCAN_FILE runs no matter what happened. If `rb` is null because the file held no picture, or if the write fails, the source is already gone, the user sees nothing, and the gallery is asked to scan a missing or empty file.

The fix I want is to write beside the target first. I open a stream on `filename.getPath() + ".tmp"`, treat a false return from `compress` as an IOException, and close the stream in a finally so it is closed even when `compress` throws. Only after that succeeds do I delete the old file and `renameTo` the temp file onto it, raising an IOException if the rename fails. Deleting first and writing straight to the target, which the current code does, is exactly what loses the picture. So the temp file is the smallest change that keeps the source whenever the JPEG cannot be produced. I move the `new File(fileName)` and the log into the try, so everything that can fail sits in one place.

The catch deletes the temp file if one was created. The stream constructor has already made an empty file before a null `rb` throws, and I don't want a `.tmp` left in the folder. It then shows a toast from the save-failure string and returns, so the media-scan broadcast only goes out after a successful write. The success toast that names `newDir` is not changed. The comments describing the old behaviour (source deleted first, broadcast sent regardless) need rewriting to match.

The share paths have the same silent catch, both the FileProvider branch and the other share branch. In each I show a toast from the share-failure string, and I update the comment that says the share is dropped without notice. In getBundle, the branch without extras currently does `new File(newDir, MS_Util.filepath)`, treating a path that is probably already absolute as relative to the app folder. It also never sets `getFilepath`, so Share and Save probably end up working on nothing. I assign `getFilepath = MS_Util.filepath` and load that file directly. The comment in onCreate saying the directories must exist first because this branch resolves against `newDir` then no longer holds, so it goes.

The favourites viewer has the same save, share and no-extras problems, so it gets the matching treatment. The wallpaper screen's missing failure feedback and the wake locks that are never released are being handled alongside. I also need a save-failure and a share-failure string in the resources. The save-failure text should read "Image could not be saved".

Tests should cover both viewers. One writes non-image bytes to the shown file, sets ShadowBitmapFactory to reject invalid image data so it decodes to null as on a device, and taps Save. It then asserts the file's bytes are unchanged, that no other file starting with its name (no `.tmp`) is left in the folder, that the latest toast is "Image could not be saved", and that the broadcast count did not grow. Another starts each viewer again with a bare intent and checks that the shown path equals the last picture from `MS_MainActivity.arr_lst1` and that that picture is displayed.